When deleting a health education record, a failure that is not a server-reported error (a network failure, for example) is still answered with an OK response. The user is told the record is deleted when it isn't. Any failed server delete should reach the caller as an error instead.

At present the method returns deleteHealthEducation(educationId) wrapped in onErrorResumeNext. A ResponseException is passed on as an error. Any other throwable triggers a lookup through HealthEducationStorage.getInstance().findById(educationId), which is subscribed to and its result ignored. It then emits a PhisBaseResponse with Status.OK. The local lookup does nothing useful, and the caller cannot tell a real deletion from a failed one. I considered narrowing the fallback to specific exception types, but any non-server failure still means the record was not deleted, so no case justifies reporting OK. I'll return deleteHealthEducation(educationId) directly.

The early branch before it, which maps to an OK response, stays as it is. Callers that relied on always getting OK now need an onError path. Those callers, and the other related changes, still need a look. A test should have deleteHealthEducation fail with a non-ResponseException and assert that the subscriber receives that error and no OK response. A second test should check that a ResponseException is still propagated as an error.